In the screen that lists rated events, tapping an event before the map has finished loading crashes the app. Until the map is ready, a tap should do nothing instead of crashing, so users on slow connections or devices don't lose the screen.

The selection callback, eventoCalificacionSeleccionado in callbackEventoCalificacion, parses the event's latitud and longitud strings into doubles. It then builds a LatLng and uses eventMap. The existing comment already says eventMap stays null until onMapReady runs, so a tap that arrives earlier fails when the map is used. The simplest fix is to return early from the callback when eventMap is null. I'll also update the comment so it says the tap is ignored rather than that it throws.

I could queue the selection and replay it inside onMapReady, but that means extra state, and it's unclear users expect the camera to jump after a tap they have already forgotten. Dropping the tap is enough. The check goes before the parsing, so nothing is parsed for a tap that is dropped. Malformed coordinate strings still throw NumberFormatException, and that is out of scope. A test should call the callback with eventMap still null and confirm it returns without an exception. It should also confirm the map is still updated once onMapReady has run.